The translation fetch in TranslationRepository has several problems. The Observable it returns emits the translated texts but never completes, so callers waiting for completion hang. Unsubscribing does not stop the inner API subscription, which stays in the repository's shared disposable container. Any Rx error other than the two logged types is silently swallowed. The singleton instance is also not reliably visible across threads. I want the stream to complete, to clean up on cancel, and to stop hiding unexpected errors.

At present the outer Observable.create adds the concatenated API subscription straight into compositeDisposable and, in the success callback, only calls subscriber.onNext(transList). Nothing calls onComplete, so operators and callers that rely on completion never finish. When a downstream subscriber disposes, the inner subscription stays in compositeDisposable and keeps running and holding references. I plan to keep the inner disposable in a local value, add it to compositeDisposable, and register subscriber.setCancellable to remove it. Removing it from a CompositeDisposable also disposes it, so cancelling the outer stream tears down the API calls. I would rather do that than clear the whole container, because clearing would kill other in-flight fetches that share it. After onNext I call onComplete, since this stream emits only once.

The global RxJavaPlugins error handler logs only the two handled throwable types; everything else is dropped. Real bugs then disappear without a trace, so in the else branch I pass the error to the current thread's uncaught exception handler, which is what RxJava does by default. The KDoc needs to say this now. The double-checked singleton needs @Volatile on translationRepository so the check made outside the lock is correct. Tests should check that the returned Observable completes after one emission, that disposing it removes and disposes the inner subscription, and that an unexpected error reaches the uncaught handler.